The texture-quad helper's method names no longer match the vocabulary the rest of the texture code is moving to (frames, tiles, tile UVs), and callers such as the aim cursor are being written against the new names. The quad class should offer `draw` for a centred rectangle, `drawAt` for a centred square, `flipHorizontal` to mirror left/right, and `getTileQuad` to get the coordinates of one grid cell. `reset` should be callable from outside, so a caller can restore the default whole-texture mapping. Drawing and coordinate behaviour must stay exactly as it is. The aim is a build where every caller compiles against one consistent API.

The quad class holds four corner coordinates in the order left/bottom, left/top, right/top, right/bottom. `drawRect(x, y, w, h)` emits a `GL_QUADS` block from those corners. `drawSquare(x, y, sz)` forwards to it with `sz` for both half-extents. The private `drawSquareAt` and the public `drawRectAt` unpack a `Vector2f` and forward the same way. `reset` is private and sets the default mapping, with v flipped so `coords[0]` is (0, 1). `flipX` swaps the left and right corners in pairs, and `subQuad` builds a new quad for one cell of a w-by-h grid. None of this logic is wrong. The problem is the names: the surrounding texture API is being renamed in the same sweep, and callers now expect `drawAt`, `getFrame`, `getTiles` and `coords` instead of the old names.

I'm doing a straight rename rather than adding the new names as aliases next to the old ones. Two names for each operation would keep the inconsistency alive, and leftover callers would never get flagged. Making the square variant `drawAt` rather than a three-argument overload of `draw` keeps the square and rectangle entry points easy to tell apart. Making `reset` `public final` matches the other public methods. It probably exists so callers can undo flips or rotations without building a fresh quad.

The method bodies stay as they are. `drawSquareAt` and `drawRectAt` only need their delegate calls updated to `drawAt` and `draw`. `flipY` and `rotate` keep their names. The class comment on `coords` lists the methods that depend on the corner indices, so it has to name `draw`, `flipHorizontal` and `getTileQuad`, or it will point at methods that no longer exist. Every remaining caller of `drawRect`, `drawSquare`, `flipX` and `subQuad` elsewhere in the project still needs a look and must move to the new names.

Since behaviour should not change, tests should check it directly. A fresh or reset quad should have `coords[0]` equal to (0, 1). Calling `flipHorizontal` twice should restore the original corner order. `getTileQuad` should return the same coordinates `subQuad` produced for several grid sizes and cells. `drawAt(x, y, sz)` should emit the same vertices as `draw(x, y, sz, sz)`. Beyond that, a full compile confirms no caller still uses an old name.